The preferential activity list can crash when its data list is null, because the list's size is read without a check. Also, every time more items load, a new adapter is built and set, so the list jumps back to the top instead of keeping the user's place. The list should survive missing data and keep its position while loading more.

Right now this method may add moreView as a footer and then logs mlist.size() without checking mlist. If mlist is null, that call throws. So I return early when mlist is null, before the log and before the maxIndex comparison. I put the check after the footer handling so that part keeps running as it does now.

The other problem is that every call builds a new PreferAdapter and calls lv.setAdapter. That resets the scroll position and throws away the old adapter. I change it to create and set the adapter only when adapter is null, and to call notifyDataSetChanged every time. This only works if mlist is the same list object the adapter holds. I still need to check that the loading code adds to mlist rather than assigning it a new list, or the reused adapter will show old data. A test should cover three cases: a null mlist does not crash, loading more keeps the scroll position, and the footer is removed once mlist.size() equals maxIndex.